The contacts business class has fallen out of step with the rest of the app. It reaches into a contact-picker UI class just to get the ids of the two virtual groups ("organisation" and "ungrouped"). It also calls contact API and DAO methods by names that no longer match their current endpoints and data access. Worse, when a friend is deleted, the chat history with that friend is not actually removed, even though a clear-session event is still posted. I want the business layer to stand on its own without the UI, call the current server and storage operations, and really clear the deleted friend's messages.

Right now `ContactBiz2` imports `ContactListLoader` from the pick UI only so it can compare a group id against `ORG_TAG_ID` and `STRANGER_GROUP_ID`. Those ids pick between `listPinnedContacts`, `listAllContacts` and `listContactsByGroup`. That is a business class depending on a UI class, which runs the wrong way. I'll define the two ids as public constants on `ContactBiz2` itself, as "-1" and "-2", with a short note saying they are the virtual group ids in the contact tree. Since `groupId` is a long passed through `String.valueOf`, -1 and -2 turn into exactly those strings, so the comparison still works. I still need to check that the loader's own values agree. The cleaner end state is probably for the loader to read these constants from the biz class, not the other way round.

The remaining work is renaming calls to match the contact API and the DAOs as they stand now. `ContactApi` exposes server-named operations such as `modifyUserMarkName`, `queryUserProfile`, `applyList`, `agreeUserApply`, `delApplyHistory`, `delUser`, `addGroup`, `modifyGroupName`, `delUserGroup`, `modifyUserGroup`, `findUserRuleConfigByMasterKey` and `queryShieldUserList`. On the DAO side, the friend-group DAO saves through `insert` rather than `saveGroup`, and the user config is written through `saveUserConfig` rather than `saveSession`. I'll move every call site to these names: `saveGroup`, `createGroup` and the group-sync loop all now go through `insert`. I won't add wrappers keeping the old names. That would leave two vocabularies for the same operations, and sibling classes like `ContactsBiz` are moving to the new ones too.

`deleteContact` is where behaviour actually changes. It fetches the session key from the message DAO and then, after `removeMember` reports at least one row, it calls `getRecord(userToken, sessionKey)` and discards the result. So nothing gets deleted, yet `ClearSessionEvent` is still posted. I'll look the key up with `getLegacyValue` and call `deleteSessionMessages` so the history really goes away. I'll also build the event's description with `SessionDescription.createWithExtra`, passing the friend token as the extra, instead of `createImageMessage`, whose name misdescribes what it is for. The guard stays as it is: a friend unknown locally still produces no events and no deletion.

`fetchFriends` needs care. It now wraps `searchUserByKey(keyword, pageSize, index)`, so its parameters become keyword, page size and index. The types are still (String, int, int), which means old callers passing (userToken, pageNo, pageSize) would compile silently but send the wrong values. I have to find every caller and fix its argument order by hand, because the compiler won't catch any of them. The JSON parsing below stays the same. A missing nick or userTags still fails the whole page, and only a missing avatar is tolerated.

I also need to look beyond this file. Anything else that imports the virtual group ids from the loader should probably switch to the biz constants. The DAO and API classes must actually expose the new names, and `SessionDescription` must provide `createWithExtra`; all of that needs confirming before this builds.

For tests, I want a store-level check that `deleteContact` leaves no messages behind for the friend's session when the friend existed locally, and touches nothing when the friend did not exist. Another test should confirm that group id -1 routes to the pinned list and -2 to the all-contacts list. Round-trips through `insert` for friend groups and through `saveUserConfig` for the notice flag would pin down the DAO renames.